Tapping a product in the phone carousel opens the training details pager by sending a plain broadcast that any registered receiver on the device can get, along with the product list in its extras. These in-app navigation broadcasts should reach only receivers that hold the app's own permission, and the pager must keep opening as it does now.

In PhoneCarouselViewPagerFragment, the open-details handler puts the serialized CarouselPhoneAdapter.publicProductList and current_real_position into a bundle. It then calls getContext().sendBroadcast(intent) with no receiver permission. The same pattern appears in about a dozen places: HomeFragment, TrainingsFragment, FavoritesFragment, DownloadsFragment, TabletCarouselView, JFooterListItem and others. I want one permission string, MainActivity.BROADCAST_PERMISSION, passed as the second argument to sendBroadcast everywhere. That way every sender agrees on a single value. I could instead add setPackage to each intent or move to LocalBroadcastManager. Both would mean reworking how the receivers register, while adding a permission argument is a one-line change at each call site.

The risk is delivery that fails without any error. If the permission is not declared in the manifest, or the app does not request it, the receiver in MainActivity never fires and taps do nothing. I still need to check the manifest and the receiver registration, and catch any remaining sendBroadcast calls. A test should confirm that a carousel tap still opens the pager at the right position, and that a receiver without the permission does not get the intent.